WidgetRvMapper implementations don't agree on how they declare the mapper and the WidgetModel they accept. Some use a raw WidgetModel, some WidgetModel<*>, and some WidgetModel<BaseWidgetData>. The mapper contract now takes a type argument, so every transformer has to match it. Otherwise they won't compile or can't be used interchangeably from the dispatcher.

BType102BTypeProductCardTransformer implements the mapper without a type argument. Its toUniversalRvData takes WidgetModel<BaseWidgetData>, which is invariant, so it rejects a model typed with a specific BaseWidgetData subtype. Internally the method only reads data.layoutConfig, stores it on the mapper, and casts data.data to BType102Data. Reading through an out-projection is therefore enough. I'll make the class implement WidgetRvMapper<BaseWidgetData> and have the override take WidgetModel<out BaseWidgetData>, which matches the shape the sibling transformers are moving to. A star projection would also compile, but it loses the BaseWidgetData bound that the mapper's type parameter expresses.

The behaviour stays the same. A null payload still gives an empty list, and a payload of another type still throws on the cast. The remaining transformers need the same signature update. A test should check two things: a WidgetModel typed with BType102Data is accepted, and layoutConfig still gets stored.